Typed parcelable extras are read through an in-house `compat.IntentExtras` helper instead of the standard AndroidX call. We want these reads to use the maintained library API so that version handling around API 33 is not duplicated in the app. Callers should behave as they do today.

In `FullscreenImageActivity` the "image" extra is read with `IntentExtras.getParcelable(intent, "image", ParcelableGalleryItem::class.java)`. `AppLoadingActivity` reads the video widget extra the same way. The helper probably wraps the API 33 typed `getParcelableExtra` and falls back to the untyped one on older versions. `IntentCompat.getParcelableExtra` in androidx.core takes the same arguments (intent, name, class), so each call can be swapped directly. Only the import and the call name change. I'm keeping the library call rather than extending our own helper because AndroidX also handles quirks of the platform's typed lookup.

I need to check that the androidx.core version on the classpath includes `IntentCompat.getParcelableExtra`. I also need to look for any other callers of `compat.IntentExtras` before deciding whether it can be deleted. The separate image-type lookup keeps its own API 33 note, and I'm leaving it untouched here. Tests should pin down that an existing extra comes back as the right type. They should also check that a missing extra gives null, which `AppLoadingActivity` relies on to skip forwarding.